Two problems in the Power virtual server extension. When isCompatibleTarget fails with an exception, nothing is logged at default log levels, so the target just quietly reports as incompatible. Separately, the combined list of additional VLANs built for a network row never appears in that row's parameters. Both should work visibly.

In isCompatibleTarget the catch block logs at SEVERE, but only when logger.isLoggable(Level.FINER) is true. Under a default configuration FINER is off, so the exception is swallowed and the method simply yields false, which makes compatibility failures impossible to diagnose. I'll guard on Level.SEVERE instead, so the guard matches the level actually logged, and drop the comment that described the silent behaviour. The return value on failure stays false.

In the network-row code, addlBfr collects the additional VLANs, separated by ResourceUtils.COMMA, and then networkRow.setParameters(rowData) is called. Nothing ever writes the buffer back, so the row keeps its old value. Before setParameters I'll set the buffer's string as the value of rowData[1], cast to ParameterText. That cast assumes index 1 is always a ParameterText in this row layout, which I should confirm. A test should check that a row with several additional VLANs ends up with the comma-joined value, and that a forced exception in isCompatibleTarget gets logged at default levels.